In the shop shortcut dialog, each shop page is filled with prices and values once, when the dialog opens. After a purchase, the page keeps showing the old price even if the purchase raised it, so the player sees stale costs. The page should refresh after every purchase to show the hero's current values, and the next click should charge the price that is displayed.

Right now onCreateView loads the shops from ShopRules.loadShops and builds a ShopView for each one. It calls setShopBean with ShopRules.fill(KeyStore.getInstance(), shop) inside that same loop. That is the only place the views get filled. ShopShortcutCallback handles the purchase and refreshes the game status view, but nothing refills the shop views. The shop's pricing probably depends on hero state such as purchase count, so the filled bean goes stale as soon as anything is bought. To fix this I keep both the raw shop beans and the page list as fields. I move the filling into a static reloadShops(fragment) that walks the shops by index and refills the matching ShopView. onCreateView calls it once after building the pages, and the callback calls it after each purchase. I keep it static to match getListener and the other static accessors the callback already uses. The pages are added in the same order as the shops, so indices line up.

The callback also has to call reloadShops even when the listener is null, because the refresh belongs to the fragment and not to the host. The test should give the hero enough gold for two purchases and buy once. It should then check that the option text shows the new price ("30金币：生命+800") and buy again. Finally it should check that gold drops to exactly 0, which proves the second charge used the refreshed price.